The media detail screen leaks its fragment. The rename-event and description-change subscriptions are kept in the view model's disposables, which outlive the fragment's view and possibly the fragment. Their callbacks still hold the fragment, so a destroyed fragment and everything it references stay in memory. The subscriptions should work exactly as they do now without keeping the fragment alive.

In onViewCreated, the first time a view model is seen, the fragment adds two subscriptions to mediaDetailViewModel.disposables. One listens for RENAME_EVENT_TAG_MEDIA_DETAIL on resourceNameDialogEventBus. The other is the descriptionChangedEmitter chain with debounce, filter and updateDescription. Each lambda refers to mediaDetailViewModel, which is a property of the fragment, so each lambda captures the fragment itself. The comment says the view model outlives view recreation, which is why the subscriptions are set up only once. That also means a subscription made by one fragment instance can outlive that fragment and keep it reachable through the view model.

My fix is to read the view model into a local val, viewModel, before the guarded block and use only that inside the lambdas. They then capture only the view model, which already owns the disposables, so there is no reference back to the fragment. The upstream calls that build the chains still run once, at subscription time, so they can keep using the property. Nothing else changes: debouncing, threading and error logging stay as they are. A debounced description update that fires after the fragment is gone still reaches the view model, as it should. A leak test, for example recreating or finishing the fragment while its view model survives, should confirm that the old fragment can be garbage-collected.